FormatLigne uses unclear placeholder names: constructor parameters called name2 and string, and a throwaway code2 in the mutual-insurer formatting branch. These make the class harder to read. I want clearer names that say what each value is, with behaviour left as it is.

Both constructors that take a name currently accept it as name2 or string, assign it to the name field, and turn a null into an empty string. Renaming the parameter to name means the assignment needs this.name so it still targets the field, and the null-to-empty rule stays as it is. The copy constructor still shares the FormatElement objects from the source list, not copies. This is the same tidy-up being done in the nearby request and SSV helpers.

In the mut case, the value goes into a fresh local code2, which is then compared to "C" and "M" to append "(AMC)" or "(Mutuelle)", or appended as is. I plan to reuse the existing variable code instead of declaring code2. Before doing that I still need to check where code is declared and whether anything reads it after the switch, because the new assignment must not change later output. A test should pin down the labels: "C" gives (AMC), "M" gives (Mutuelle), and any other value is passed through unchanged.